Screen tests in ComponentFrameworkTest that go through the `showing` helper start the app with no signed-in user or selected network. Screens that read the current session at startup probably fail or act unlike real use. Tests should run with a session already in place.

The `showing` helper builds MainActivity with Robolectric, then calls `NetworkPresenter.signIn` with fixed credentials and waits for the success callback before handing the screen to the test. Nothing sets up `CurrentSession` before the activity starts. So any screen or component that reads the current user or network as it is created probably sees nothing and may crash or take a different path. Signing in through the presenter happens too late for that, and it is unclear whether it fills `CurrentSession` at all.

I am making the helper call `CurrentSession.start` with `User(1)` and `Network(1, "Chess Club")` before the activity is built. That way every screen test starts from a known session and does not depend on the presenter's side effects. I am leaving the signIn flow as it is. I still need to check whether something should end the session after each test, so one test's state does not carry over into the next.